In the theme screens, the Universal Image Loader instance is passed around under the names "listener" and "themeListener". This makes it read like a callback when it is really the object that loads thumbnails. Readers get misled. The naming should say what it is, consistently, through the pager, both theme list fragments and their adapters.

ThemeListFragment2 keeps an ImageLoader in a field called listener. It takes it through its constructor under that name and hands it on to GiftThemeAdapter. ThemePagerAdapter holds the same object as listener and passes it into every ThemeListFragment2 it creates in getItem. ThemeListFragment calls it themeListener and passes it to ThemeListAdapter. Nothing about it is a listener, and the javadoc on ThemePagerAdapter and ThemeListFragment repeats the misleading word. I'll rename the field and constructor parameter to imageLoader in all three classes and update those comments to say "image loader".

This is a pure rename with no behavior change. Adding a wrapper type or changing the constructors would be out of scope. The fields are package-private, so any other class in the package that reads listener or themeListener directly would break, and that probably still needs a quick search. There is no runtime behavior to test. A successful compile is the real check.